The task-list adapter carries a lot of noise the IDE flags. Every view lookup in the view holder is cast explicitly. The view holder is stored in a throwaway local just to be returned. In the loop that builds the work-subtype label, the loop variable has the same name as the collection it walks, and the temporary string has an opaque name. This makes the adapter harder to read and buries real warnings. I want this class, and the sibling adapters with the same patterns, cleaned up without any change to what users see in the task list.

The `TasksViewHolder` constructor looks up each child view (`cv`, `taskTypeName`, `taskID`, `address`, `complete_date`, `tvDate`, `iv`, `object_name`, `tvNumberConsole`) and casts the result to `CardView`, `TextView` or `ImageView`. `findViewById` is probably generic in the SDK the project builds against, so it infers the return type from the field it is assigned to. That makes these casts redundant, and the IDE reports each one. `onCreateViewHolder` inflates `object_context` into a local `pvh` that is returned on the next line. In `onBindViewHolder`, the subtype loop reads `for (RFSubtypeList subtypeList : task.subtypeList)`. That reads as if each element were itself a list, and the name `tst` says nothing about what it holds.

My plan is to drop the casts and let inference do the work. I will return the new holder directly. I will rename the loop variable to `subtype` and the temporary to `subtypeName`. None of this touches behaviour. If a field's declared type ever disagreed with the actual view in the layout, it would still fail at runtime with a ClassCastException, exactly as the explicit cast would. Removing the casts does not weaken anything.

I am deliberately not rewriting the label builder. It concatenates onto `subtypes` starting from "(", skips names for which `TextUtils.isEmpty` is true, and inserts "+" only between non-empty names via `addPlus`. A StringBuilder or a join helper would be tidier. But the empty-name skipping and the exact separator logic would then need re-verifying, and that is beyond a readability pass. The renamed loop keeps the same conditions and the same appends.

The same patterns appear in the old task adapter and the tag-list adapter, so I will apply the same cast removal and inlining there. In the old adapter, the status checks re-fetch `tasks.get(position)` where a local `task` is likely already in scope, which is worth tidying too. The cookie jar has a similar single-use local around `state.setToken`. Since nothing observable changes, the main check is that everything still compiles. If a test exists or is added, it should pin down that a task whose subtypes include an empty name still renders only the non-empty names joined by "+" after the opening "(".